Many functions here return the Kotlin unit value through an unclear alias, `iba0.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and ties readers to an unexplained name. Every such function should return `Unit.INSTANCE` directly, with no change in behavior.

In ObservingContinuation, `invoke` builds a fresh continuation for the LocationEvent and runs its body with `p`. It feeds `p` the value `iba0.a` and returns that same value. The body method also ends by returning `iba0.a`. The local variable is already typed `kotlin.Unit`, which suggests `iba0.a` is the Unit singleton under an unclear name. I should confirm that `iba0.a` really is `Unit.INSTANCE` before swapping. If it were a different object, callers comparing identity would see a difference.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I prefer that to keeping the alias with a comment, because the alias is used across many classes. Those include drawers, collectors, function references and content lambdas. They all need the same swap and import. When the sweep is done, I should search for any remaining uses of `iba0.a`. A test only needs to check that `invoke` still returns the Unit singleton. Behavior should otherwise be the same, including the NullPointerException when the holder has no session.